The TaskDestination serializer declares its "session" value as a ChatSession and casts to ChatSession. But the element is decoded with SessionDtoSerializer, which yields a SessionDto. The local type is therefore wrong, and decoding a destination with a session can fail on the cast. The serializer should hold the decoded session as a SessionDto. It should also fully satisfy the GeneratedSerializer contract, so it works alongside the other chat serializers now built on the standard kotlinx.serialization types.

In deserialize, the loop reads "thread" as a string and "session" through decodeSerializableElement with SessionDtoSerializer.INSTANCE. The result is cast to ChatSession and the local is typed ChatSession, while bits records which elements were read. SessionDtoSerializer produces a SessionDto, so the cast looks like a type mismatch. I change both the local and the cast to SessionDto. The previous value is still passed back, so a repeated element behaves as before. The bitmask and the handoff to the TaskDestination constructor stay as they are.

The sibling serializers (SessionDto, ManagementEnvelope, ModelOptionDto) are moving from unclear single-letter types to GeneratedSerializer, PluginGeneratedSerialDescriptor and the real decoder method names. This class already uses those names. The remaining gap is typeParametersSerializers. I implement it by delegating to GeneratedSerializer.DefaultImpls rather than returning a hand-built empty array, so it follows the library's default. The NotNull import move is cosmetic. I still need to check that the TaskDestination constructor and its getter take a SessionDto, and that nothing else reads the session as a ChatSession. That code probably changes alongside this.

Both elements are required, so when one is missing its bit stays clear and its variable stays null. The constructor's mask check should report that, and I don't touch it. A test should round-trip a TaskDestination with a thread and a populated session and confirm the session comes back as an equal SessionDto. It should also confirm that input missing "session" is rejected, and that typeParametersSerializers returns an empty array.